In the liquid filling screens, the pre-fill check's qualified/defect toggle does not affect what gets recorded. If a defect is ticked and the operator then taps 合格 (qualified), the result label still says 有缺陷 (defective). The saved record still has existsDefects true and the defect marked as picked. Ticked defects also carry over when the screen is reopened, so a qualified cylinder can be recorded as defective without anyone noticing. Tapping 合格 should make both the label and the uploaded record say qualified, with every defect sent as not chosen. Tapping defect again should bring the ticks back into effect.

Right now the activity keeps an isDefect field that is set by the qualified/defect toggle, but two places ignore it. The first is changeResult, which sets the label only from whether any DefectBean isChoose(). The second is the code that builds the request. It fills defectList with each bean's name and isChoose(), and sets existsDefects if any is chosen. The toggle handler changes only the colours of the two buttons and never calls changeResult, so the label also goes stale after a toggle.

I want the toggle to gate the result instead of clearing the ticks. A defect should count as chosen only when isDefect is true and the bean is chosen. I'll apply that condition both in changeResult and in the loop that builds defectList and existsDefects. At the end of the toggle handler I'll call changeResult, so the label updates right away. Keeping the ticks means that going back to defect brings them back, and the defect list remembered for reopening stays as it was. Clearing the beans on 合格 would throw away what the operator ticked.

The field currently starts at false, which would hide ticks that are made before anyone touches the toggle. It starts on the defect side, where the defect list is shown, so I'll initialise it to true. The same fix is needed in LiquidMenu1Activity. There a local variable named isDefect hides the field, so that file has to use this.isDefect. The test should tick a defect without using the toggle and check that existsDefects is true. It should then reopen the screen, see 有缺陷, tap 合格, and see the label change to 合格. Finally it should check that the next record has existsDefects false and the defect sent with Ispicked false.